The selection handler in `Handler2` exposes a public way for handle drag gestures to announce the start of a drag. This duplicates what other code now handles, so it leaves a second path that can mark a handle as dragging. Drop it so a drag's start is set from one place only, and update the class comment so it no longer claims the gestures report it.

Right now `startDrag(isStartHandle)` sets `dragging` to `Anchor.SelectionStart` or `Anchor.SelectionEnd`. The class comment says that `startDrag` and `endDrag` are what the handles' drag gestures report. I want the start of a drag to be set from a single place, not by a separate public entry point that callers might also hit. So I'm deleting `startDrag` and leaving `endDrag` as the only thing the gestures report, at the end of a drag. I'm removing the method outright rather than leaving it deprecated, because an extra writer of `dragging` is exactly the ambiguity I'm getting rid of. The header comment gets rewritten to match.

Any caller of `startDrag` will stop compiling. Those are probably the handle gesture code and maybe tests. I still need to find each one and move it to whatever now sets `dragging` when a drag begins. Tests should check that `dragging` still names the right anchor for start and end handles once a drag begins, and that `endDrag` still clears it.